When a restored order carries a null entry in its fulfillment details list, converting it back to the domain CheckoutPlaceOrder fails on that entry. The null entries should be skipped so the order still restores with its valid fulfillment groups intact.

In CheckoutPlaceOrderParcelableMapper, the method that rebuilds the domain CheckoutPlaceOrder maps orderFulfillmentDetails straight through toFulfillmentDetails. The domain model is now widening to carry discounts, fulfillment groups, billing and summary, and its orderFulfillmentDetails is a non-null list of PlaceOrderFulfillmentDetails. The parcelable list probably admits null elements, which is what makes this a problem: a null element reaching toFulfillmentDetails either crashes or cannot satisfy the non-null target type. I could make toFulfillmentDetails accept a nullable argument and return a placeholder, but an empty fulfillment group would look real to the confirmation screen. Dropping nulls with filterNotNull before mapping is simpler and keeps the real groups in their original order.

Edge cases are a list of only nulls, which should give an empty list the same way the legacy CheckoutPlaceOrderMapper does, and an already empty list. The other fields here, such as id, productsAnalytics, orderDiscounts, billingInfo and orderSummary, map the same way they do now. I still need to check that the parcelable field's declared type really allows null elements. A test should round-trip a parcelable containing a null between two valid groups and assert the two survive in order.